The cluster marker layer has three problems. Tearing the layer down while the marker handler is still processing cluster messages can corrupt the shared item list or leave stray markers behind. Points whose type is null break grouping when clustering is split by type. And when an item's background bitmap fails to arrive, or the layer is disabled before it does, the item stays recorded as shown but has no marker, so later updates never draw it. Teardown, null types and failed icon loads should all end in a consistent marker state.

Right now the teardown path quits the marker handler thread and then calls cancel() and clearCluster() straight away. Meanwhile the handler's handleMessage may still be working through ADD_CLUSTER_LIST or the other cases on its own thread, reading and changing clusterItems and the markers. Nothing coordinates the two, so teardown can interleave with a half-finished batch. I plan to make clusterItems the shared lock. The whole body of handleMessage will run inside it, and so will the cancel()/clearCluster() pair in teardown. That is coarse, but it makes each message atomic with respect to teardown, and it needs no new lock object. I still need to check that onItemBackgroundCreated is not called while the lock is held on another thread and then waits on the handler, because that could deadlock.

The grouping by type uses Stream.groupBy(it -> it.getType()). A null type probably fails because the map key can't be null, or it produces a null entry that the mapping Function does not expect. Mapping null to an empty string puts all untyped points into one group, which seems like the sensible meaning.

In onItemBackgroundCreated, a null bitmap or a layer that is already disabled skips adding the marker, but the item stays in clusterItems. Any diffing logic then treats it as present, so it is never retried. Removing it from clusterItems in that branch lets a later update add it again. The comment needs to say this too. item.task is still cleared in both branches.

Tests should cover three things. Teardown during an in-flight ADD_CLUSTER_LIST must leave no markers. Points with a null type must cluster without error. A null-bitmap callback must leave the item absent so the next update draws it.